The shared HTTP client in app.core is called ApiClient2. The name says nothing about what the class is and hints at an older or duplicate client. Every screen and service that calls the backend reaches it through that name: the driver online service, trip screens, chat, coupons, rating, carpooling and notifications. The class should have a clear, descriptive name that new contributors can find and trust. Nothing about behaviour should change for users.

In the driver online service, ApiClient2.getInstance() handles three quick actions: going offline, accepting a trip and declining a trip. Each call is enqueued with the same callbacks as before. In other places the same client is reached through getApi(), api(), get() and getService(). So the class probably exposes several equivalent accessors. I don't plan to collapse them here. This is a pure rename, so every accessor keeps its name and behaviour. Unifying them would mix a behavioural review into what should be a mechanical change.

The rename to RetrofitClient has to reach every import and every call site across the project: activities, listeners, runnables and this service. Any missed reference is a compile error, so the build itself is the main check. The ResultCallback and DialogBuilder arguments and the START_NOT_STICKY returns stay as they are. The logic that cancels the notification and marks the offer answered also stays untouched. I still need to check for references outside Java sources, such as ProGuard/R8 keep rules or reflection on the old class name. Those would not fail at compile time. A test only needs to confirm that the accept, decline and offline actions still send the same requests.